The pending-invite screen no longer builds. Parameters in the view model's default-family and default-baby calls, and probably in the navigator's onboarding entry point, have been renamed, and this fragment still uses the old argument names. Accepting an invite must work as before. The membership's family id is stored and set as the default family, the default baby is set, and the app restarts at the splash screen whether that succeeds or fails. Onboarding invites still open onboarding on the create-family step, marked as coming from an invite, with the onboarding source.

In both membership branches, the fragment stores memberShips[0].familyId in familyPrefs. It then calls viewModel.setDefaultFamily with the named argument id, and setDefaultBabyAfterInvite with onSuccess and fail lambdas. Both lambdas start SplashActivity and finish the activity. The view model's parameters are now familyId and onError, so these named calls fail to compile. I'll rename the arguments in both branches. The lambda bodies stay identical, so success and error still lead to the same restart.

For navigator.goToOnboarding, the call passes entryPoint, isFromInvite and source by name. Alongside this, the navigator's parameters are being renamed, as goToAddBaby shows. I'll pass EntryPoint.CreateFamily, true and Source.OB by position. That stops this call site breaking each time the navigator renames a parameter. The catch is that positional arguments depend on declaration order. I still need to check that goToOnboarding declares them in exactly that order, and that a bare true lands on the invite flag and not on some other Boolean.

Turning memberShips into a MutableList doesn't change the indexing here. The fragment still reads element 0 without a guard, and nothing in this change alters that access. A test should cover both branches and confirm that SplashActivity is launched whether the baby update reports success or error. For the OB_INVITE entry point, it should confirm that goToOnboarding receives CreateFamily, true and OB.